The voice-note player that draws the recording's waveform no longer fits the audio helpers it depends on. The recorder and the shared utilities have moved and changed shape: the recording's file is now reached from the context, and the recorder exposes its tick duration and buffer size through getters. The player should build against these again. It should also create its ExoPlayer the same way the other audio player does, so the consultation details screen can record and play back the problem's voice note.

VisualizerAudioPlayer currently imports a getRecordFile function from app.audio.util and calls it with the context. It reads AudioRecorder's tickDuration and bufferSize as properties and builds its player with ExoPlayer.Builder. The shared util file now defines recordFile as an extension property on Context, plus SingletonHolder and File.toMediaSource. UiThreadRunnable calls recorder.getTickDuration(), so I'm treating tick duration and, probably, buffer size as getter methods on the recorder. I'll switch to context.recordFile, getTickDuration() and getBufferSize(). AudioPlayerController is moving to SimpleExoPlayer.Builder, so I'll do the same here and keep the player's construction consistent. The player field stays typed as ExoPlayer, which should accept the built instance. That still needs checking against the ExoPlayer version in use.

One quirk: tickDuration is read through appContext while bufferSize and recordFile use the raw context. Because AudioRecorder is a singleton and cacheDir is the same for either context, the result is the same. I'll leave that as it is. The guarded release of an existing player on a repeated init stays unchanged. A test should confirm that the player reads the same file the recorder writes, and that loadAmps and the tick duration feed WaveformLoader's playerVisualizer.